The shop spinner on the depot report screen can crash or show the wrong rows after the shop list loads or reloads. The network callback clears and refills the list that backs the spinner's adapter, but the adapter only hears about it later, when a message reaches the handler. If the spinner lays out in between, it reads rows it was never told about. The list should change only in step with the adapter's notification, and a reload must still replace the shops rather than duplicate them.

Right now the response callback for the chain-shops request clears `shopListMap` and adds each parsed shop straight into it. It then sends a message tagged "ajaxGetChainShops" to `handler`, and `handler` calls `notifyDataSetChanged` and queues the report request. The callback probably runs on a background thread. That leaves a window where the backing list has already changed but the adapter's count has not, and a layout pass in that window can go out of bounds or draw stale rows. Moving only the notify call to the UI thread would not help, because the mutation itself still happens on the wrong thread.

I'll parse the rows into a local final list first. Then, inside `runOnUiThread`, I'll clear `shopListMap`, `addAll` the new rows and call `shopAdapter.notifyDataSetChanged()` in one step. Clear-then-add still prevents duplicates, and an empty reply still empties the spinner. The handler message stays as it is, so the report query is still triggered. Its second notify is harmless. The same pattern needs to go into the other activities that fill their adapters this way. A test should reload the shops twice and check that the spinner holds exactly one copy, and that it never shows a count that differs from the list.